The messaging presenter's method names don't match what the methods do, and that makes the activity and fragments misleading to read. The back button and the toolbar icon look as if they depend on a connection state, but they actually depend on whether any channels exist. Resuming looks like it marks messages read, but it actually loads the channel list. Several other calls have names like "draft", "retry" or "details" that say nothing true about their effect. I want every caller to read accurately, with no change in behaviour, so that the next person doesn't fix the wrong thing.

In MessagingActivity, both the back handling and the toolbar home handling check `presenter.isConnected()` together with the messages fragment being present. So does the choice between `enableBackButton` and `disableBackButton` when that fragment is shown. In the implementation, `isConnected` only returns whether `channelsCount` is non-null and greater than zero. It has nothing to do with a connection.

The same mismatch runs through the rest of the presenter:
- `markAllRead` fetches message identifiers and updates the channels.
- `refresh` re-creates the disposable container and subscribes, so it is the counterpart of whatever `cancelSend` disposes.
- `getUnreadCount` and `setCount` read and write `channelsCount`.
- `setDraft` sets the screen title.
- `setQuickReply` is what selecting a channel calls.
- The `draft` argument of `sendAttachment` is passed through as the id of the original message.

The cause is just naming drift. The fix is to rename each method after what it does: `hasChannels`, `loadChannels`, `start`/`stop`, `getChannelsCount`/`setChannelsCount`, `showTitle` and `openChannel`. The message callbacks get the same treatment. They should be named for the gesture that triggers them, `onMessageReplyClicked` and `onMessageLongClicked`, not for an action they don't perform. Both of them open the attached file.

One alternative is to make the code match the old names, for example by actually checking connectivity in `isConnected`. That would change navigation behaviour, and nothing asks for that. Another is to leave the names alone and add comments. But the existing comments already try to explain the gap ("while connected", "pending send is cancelled"), and they only repeat the misleading names. So I rename everything and rewrite those comments to match.

The bundle key "st_channels_count" has to stay exactly as it is so that instance state saved before the rename still restores. The null handling also stays. A null count isn't written to the bundle, and `getInt` returns 0 for a missing key, so `setChannelsCount(0)` runs on restore and `hasChannels` is false. That matches the impl's rule that an unknown count means no channels.

The ordering in `onResume` and `onPause` must not move:
- In `onResume`, register the receiver, then load channels, then start.
- In `onPause`, stop before `unregisterReceiver`, because the register/unregister pair must stay balanced.

I also notice that `openChannel` currently routes to `view?.showError(channel)`. That is unclear, but it is behaviour, so I leave it as it is for now.

Everything else follows from the interface. I need to update the interface, the implementation, the receiver's internal call to `loadChannels`, MessagesFragment's click mapping and title logic, and MessagingFragment's channel selection and title clearing. After that I still need to search the project for any other implementations or callers of the old names.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new names:
- `hasChannels` is false for a null count and for 0, and true for a positive count.
- Back press with the messages fragment present calls `refresh()` only when `hasChannels` is true.
- A save/restore round trip with a known count and with a null count leaves `hasChannels` as expected.
- `sendAttachment` forwards its second argument unchanged to `sendMessage`.